The habit template API interface uses unclear short aliases, `h.a.f_2` for the return type and `o.i0.o_2` for the request annotation. Readers cannot tell that it is a Retrofit POST endpoint returning an RxJava stream. It should use the real Retrofit and RxJava names, matching the other service interfaces being converted at the same time.

Right now `HabitTemplateRepository.TemplateApi.fetchTemplates` is annotated with `@o_2("/api/habit/templates")` and returns `f_2<HabitEntity>`, with both names imported from unclear short packages. The other service interfaces I'm converting (CalendarInfoService, ConfigService, BlessingApi) use those same aliases in the places where they now use `retrofit2.http.POST` and `io.reactivex.Observable`. So here, `o_2` is the POST annotation and `f_2` is Observable. I'll import `retrofit2.http.POST` and `io.reactivex.Observable` and rewrite the annotation and return type. The path string and the `HabitEntity` type stay as they are.

This is a rename only, so the request Retrofit builds should not change. I shouldn't add `@FormUrlEncoded`, because this endpoint takes no parameters and never had `e_2`. I still need to check any callers of `fetchTemplates`. If they chain short-named operators like `.l(...)` or `.d(...)`, they need the same readable Schedulers/subscribe conversion that GlobalConfigManager gets. The check to pin down is that the interface still compiles and that Retrofit's Rx adapter creates it.